The custom toast helper defines its duration and gravity options as bare numbers (0, 1, 17, 48, 80), and comments claim these match the Android constants. That claim is easy to break and hard to check. The text size is also set by parsing the string "14" into a float. The values should visibly come from the platform so readers don't have to trust the comments, and nothing callers see should change.

Right now HelperMethods declares TOAST_SHORT = 0 and TOAST_LONG = 1, with Javadoc saying they match Toast.LENGTH_SHORT and LENGTH_LONG and are passed straight to setDuration. GRAV_CENTER, GRAV_TOP and GRAV_BOTTOM are 17, 48 and 80, with a comment saying they match Gravity.CENTER, TOP and BOTTOM. Those comments only exist to justify the magic numbers. I'll assign the fields directly from Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER/TOP/BOTTOM, import android.view.Gravity, and drop the comments because the code now says it. The fields stay public final int with the same names, so callers are unaffected. I'm not turning them into static constants, which would be tidier, because callers reach them through an instance and I don't want to widen the change.

While I'm in the toast builder, tv.setTextSize(Float.valueOf("14")) parses a string for no reason. setTextSize(14) gives the same float, and the unit stays the default scaled pixels the existing comment mentions. A test should check that each field equals its framework constant and that a toast built with TOAST_LONG and GRAV_TOP still gets that duration and gravity.